Serializers in this file and across the other models open a structure through an unclear single-letter call, `decoder.a(...)` and `encoder.a(...)`, and use the result directly as the composite reader and writer. Each one should open it with `beginStructure` and hand back the composite type its body already expects, so every model serializer works the same way.

Right now `SearchResult`'s deserialize and serialize call `decoder.a(desc)` and `encoder.a(desc)` and assign the results straight to a `k6.a_2` input and a `u_2` output. What that `a` method returns, and whether it matches those local types, is unclear. So I am switching to the named `beginStructure(desc)` and wrapping the result: `k6.a_2.of(...)` on the read side, `feature.json.decode.u_2.of(...)` on the write side. Everything after that stays as it is: the `$childSerializers` array loaded once, the decode loop, and the `output.y`/`output.w` writes.

A cast would also compile, but it would fail at runtime if the returned object is not already that type. A wrapper handles both cases. The same replacement has to be made in `NewCode`, `Suggestion`, `Poll`, `Allocation`, `AttendanceHistory`, `CalendarEvent`, `SearchCol`, `AttendanceRow`, `ReceiptStudent` and the other serializers. I still need to check that both `of` factories exist and that they pass `endStructure` through.

A round-trip test for `SearchResult` should cover its two list fields. It should also check that fields left at their defaults are skipped when encoding and come back with the same values after decoding.